The restaurant callback's method names don't match what the calls do. `loadRestaurantById` takes a city id and fetches something by `city_id`. `collectRestaurant` fetches a city's first-level business areas and collects nothing. Callers are misled. The methods should be named after what they load.

In `RestaurantListApi`, the method that overrides `loadRestaurantById` builds a map holding only `city_id` and makes a request. The comment says no token is sent. The override of `collectRestaurant` also sends only `city_id`, to `ApiUrls.businessAreaListApi`, and expects a list of `FirstClassAreaBean`. So the `RestaurantCallback` interface names say "by shop id" and "collect", and the interface parameters are called `shopId`. Neither fits what the code does. I'll rename them to `loadRepastList(String cityId)` and `loadFirstClassAreas(String cityId)`. I'll also update the interface's doc comment to say it loads repast types or first-level areas for a city.

This is a rename only. The request parameters, endpoints and callbacks stay the same. Changing the interface breaks every implementer and caller. `RestaurantListPresenter5` forwards `onRestaurantText` and `onRestaurantAlt` to these methods, so it has to change in the same step. Other implementers of `RestaurantCallback` probably exist and still need a look. Any test should check that the behaviour is unchanged, for example that each method still sends just `city_id` to the same URL.